The two-argument callback dispatcher sends its FFI kinds (0 to 2) through short, unclear helper methods on the accepting and address-change classes. From the dispatcher alone I cannot tell which native function clone or free reaches, or what free returns. The view-holder kinds look up the holder through an unrelated file-name utility and cast the lifecycle argument to a type the holder probably no longer uses. Each kind should call what it means to call, free should return Unit, and the lookups should live where they belong. The dispatcher should be readable and agree with the types around it.

MultiCallback is a Function2 that switches on a kind. Kinds 0 to 2 take a Long handle and a UniffiRustCallStatus and hand them to Accepting.m, Accepting.r and AddrChangeCallbackImpl.m. The comment says these forward to the generated bindings, but the names hide which native call runs. From the "clone accepting / free accepting / clone addrchangecallback" pattern, I read m as clone and r as free. Kinds 3 to 9 each fetch a View holder through FileNames.holderOf and set one property on it. Kinds 10 and 11 build a three-element list through ArrayUtils.asList.

The cause is indirection with no meaning. The generated library object, UniffiLib.INSTANCE, already exposes uniffi_iroh_ffi_fn_clone_accepting, uniffi_iroh_ffi_fn_free_accepting and uniffi_iroh_ffi_fn_clone_addrchangecallback. So I call those directly and drop the Accepting and AddrChangeCallbackImpl imports.

I could keep the helpers and only rename them. I prefer the direct calls because the sibling dispatchers are moving the same way. DispatchFunction2 now calls the ffi_iroh_ffi_rust_future_complete_* functions on UniffiLib.INSTANCE, and DispatchFunction3 calls the rust_future_free_* functions and the FfiConverter lift methods. One style across all three is easier to audit than a separate set of wrappers per class.

The free case needs care. A free call returns nothing, yet a Function2 has to return an Object. Today it returns whatever Accepting.r gave back. I make the call as a statement and then return Unit.INSTANCE explicitly, which is the same pattern DispatchFunction2 uses for its void completions. The two clone cases still return the native result, presumably the new handle. The casts to Long and UniffiRustCallStatus stay as they are, so a caller passing the wrong types still fails at the cast as before.

For the holder kinds, the lookup belongs with the node type, so I switch every FileNames.holderOf call to ViewNode.holderOf. I need to confirm that the static method exists on ViewNode and returns the same holder type with setUpdateBlock, setReleaseBlock, setModifier, setDensity, setLifecycleOwner and setSavedStateRegistryOwner. In kind 8 the argument becomes a LifecycleHolder instead of a LifecycleHost, to match what setLifecycleOwner probably takes now. The callers that build kind 8 need checking so they pass that type. Otherwise the cast will throw. Kind 3's direction mapping stays untouched: ordinal 0 goes to layout direction 0, ordinal 1 to layout direction 1, and anything else reaches the unreachable failure. In kinds 10 and 11, ArrayUtils.asList becomes CollectionUtils.asList. Kind 10 still clamps the offset fraction to the range -0.5 to 0.5. I should check that CollectionUtils.asList keeps the same element order and list behaviour. Other references to the old helpers and to FileNames.holderOf elsewhere in the project probably need the same treatment. Whether the old Accepting helpers can be deleted depends on who else calls them.

The new test class covers descriptors, character navigation and scope cleanup, not this dispatcher. A useful test here would check that kind 1 returns Unit.INSTANCE and not the native return value. It would also check that kind 10 clamps 0.8 to 0.5 and keeps -0.5 and 0.5 at the bounds, that kind 11 passes the offset fraction through unclamped, and that kind 3 maps ordinals 0 and 1 correctly. The FFI kinds need the native library loaded, so they probably fit an instrumented test better than a plain JVM one.